The parameter names of the text-prompt helpers in UiUtils do not match what the parameters do. The String argument named `title` is really the starting text of the input field, and the int named `message` is really the resource used as the dialog title. The callback is called `binding` in one overload and `noteEdit` in the other. Anyone calling these helpers, or reading the doc comment, gets the roles backwards, and passing arguments in the wrong order is easy. I want the names and the documentation to describe what each argument does, with no change in behaviour.

Both `promptUser` overloads take a String first and then an int. Today the String is named `title`, but the longer overload passes it to `input.setText` and uses its length to put the cursor at the end of the text. So it is the initial contents of the EditText. The int named `message` goes to `builder.setTitle`, so it is the dialog title. The doc comment states this swap openly ("title is the starting text of the input, and message is used as the dialog title"), which shows the names are wrong and not the behaviour. The callback is `noteEdit` in the short overload and `binding` in the long one, and the comment also talks about `binding.onEdited`.

I will rename only and leave the parameter order alone. Reordering would look tidier, but both overloads take a String and an int in those first positions. If any caller is ever written against the wrong order, the compiler would catch it only through the types, so keeping the order makes this a zero-risk edit for existing callers, whatever they are. The String becomes `text`, the int becomes `title`, and the callback becomes `noteEdit` in both overloads. I will rewrite the doc comment to match. The short overload forwards its arguments, so it needs the same renames.

One collision needs care. Inside the `onEditorAction` handler there is already a local `String text` holding the trimmed input. Once the outer parameter is called `text`, that local would shadow it inside the anonymous class, which is confusing even where Java allows it. I will rename the local to `entry`. The OK-button click listener reads the input directly, so there it is only the `binding` to `noteEdit` change. I also need to check the other uses of `title` in the method. The null-guarded `setSelection` call must use `text`, and `builder.setTitle` must now receive the int `title`.

Callers pass arguments by position, so they should not need edits. Still, it is worth looking at them to confirm they pass the input text first and the title resource second, as the names now say. For tests, nothing observable should change. A test could open the prompt with a given string and title resource and check three things: the EditText starts with that string, the cursor sits at its end, and the dialog title is the resource. It could also check that a false return from `onEdited` keeps the dialog open and shows the error line.